When a goods-list or market-list response can't be parsed, the progress dialog keeps spinning and the screen never hears that loading failed. The market search also fails silently on network errors: the dialog closes, but nothing reports the error. The same stuck dialog happens when the other two requests get a malformed response. Every failure should close the dialog, and the goods and market requests should report failure to the callback so the UI can react.

Today each request's success handler parses JSON inside a try, and the JSONException branch only prints the stack trace. The progress dialog is dismissed in the error handlers, but a bad payload lands in the catch and skips that dismissal, so the dialog stays up. For the goods-list request, onErrorInfor already dismisses the dialog and calls mCallback.onLoadedFail("请求失败"), and its comment says it is the only one that does. The market request's onErrorInfor dismisses the dialog and stops there, so the caller never learns about the failure.

My plan is to treat a parse failure like a network failure. In the catch blocks of the goods and market requests I'll dismiss the dialog and call onLoadedFail with the same message, guarded by the null check on mCallback. The market onErrorInfor gets the same callback call, and the comment gets updated to match. For the other two requests, including the group one that calls onGroupLoaded, I'll only add the dismissal in the catch. That keeps their current behaviour of not reporting failure, since their callers may not expect onLoadedFail. A test should feed each request malformed JSON and a transport error, and check that the dialog is dismissed every time and that onLoadedFail fires exactly once, only for the goods and market requests.